The tests have no way to drive the New/Hit tab. A test cannot bring up the chart grid, trigger its update, or open a single chart's song list. Because of that, the song-menu behaviour on charts goes untested. That covers reserve, insert, the song-code rule and adding to favourites. The other lists already have this coverage. Tests need to reach a chart the way a user does: refresh the charts, tap a cell, and then work with the list that opens.

The User test helper already handles searching, tapping rows, reading banners and choosing menu items. It works on activities that tests get from Host, for example Host.tab(app, "singer"). The New/Hit tab is different. It is probably an ActivityGroup, and its grid screen lives in the group's LocalActivityManager under the id "TMPhone_newsong". Tapping a grid cell then starts the chart inside the same group under "newhit". So I add three helpers. The first looks up the grid activity through the group. The second performs a click on the newsonggrid cell at position 8, which I take to be Update, and waits until the toast "新歌/排行已更新" appears, since the download runs off the main thread. The third clicks a given cell, idles the main looper so the child activity gets started, and returns the "newhit" child from the grid's parent group.

One edge case is toast state. A stale toast from earlier in the test could satisfy the wait too early, so I reset ShadowToast before tapping. I pass null as the row view because GridView item clicks here only need the position. This part still needs a look: the chart activity must already be able to load data once the update finishes. The song-menu tests then open chart 4 and check that insert sends "d56790", and that the context item then sends "a56790".